The localization singleton in the DalneRex package is named DalneRex_2, which says nothing about what it does. Anyone reading menu code or tests has to already know that it is the language/string lookup. Callers should be able to refer to it as AGLanguage, matching the AG-prefixed naming of its siblings, without any change in behavior.

Right now every translated string in game code and tests comes from DalneRex_2.shared().get(key). CloseAppTest uses it to find the "CerrarClose" button in the CloseApp menu. MainGame, GMObjective and several other tests do the same for keys like "Ok", "time_over" and "need_more_tickets". The only problem is the name. Its siblings are called AGMenus, AGMath and AGView, so renaming this one to AGLanguage is the clear fit. I'm renaming the class outright rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every import and call site, including the other test classes, MainGame and GMObjective. Since this is purely a rename, the shared() and get() signatures stay identical. No new test is needed. The existing Robolectric tests, such as CloseAppTest checking that "CloseApp" is the open menu and that the activity is finishing, should still pass as before. The compiler will catch any reference I miss.